Clean up dead and defensive code around the home screen and favourites. Several members are no longer used: observeFavouriteIds on the motion DAO, HomeEffect.ShowError, HomeViewModel.popularMotions, CollectionRepository.loadCategories, and the avatar details route. They add maintenance cost and confusion. Failures that are currently swallowed should surface instead.

The motion DAO interface declares observeFavouriteIds, a query for motion_id from favourite_motion that returns a Flow<List<Long>>. Room's generated implementation wraps it in CoroutinesRoom.createFlow with a cursor loop and releases the statement in finalize. Nothing I am touching needs the ids on their own any more, and observeFavourites already covers the favourites screen. So I am dropping the interface method, and the generated MotionDao_Impl override goes with it. Hand-editing the impl only keeps it consistent until the next build regenerates it. I still need to grep for any other callers of observeFavouriteIds. The search method and the other queries stay as they are.

Alongside that, I am removing the other unused members along with their now-dead imports (MotionRef, CategoryItem). I am also unwrapping the runCatching guards around the remote-config reads and followAvatarNav, so that real failures show up rather than being silently defaulted or only logged. For tests, I want compilation to pin that no callers remain. The existing favourites and search DAO tests should still pass. The home layout id should still fall back to the default when the config value is blank.